Loading the old goods list crashes when a page comes back with no items. The code reads the last element of the fetched page without first checking that the page has any elements. An empty page should just add nothing and leave the stored list as it is, so paging past the end stops crashing.

In GetOldGoodsListTask, each fetched page, goods_list, goes through a check before it is appended to Database.GOODS_OLD_LIST. If the stored list is empty, the page is appended. Otherwise the code compares the "id" of goods_list.get(goods_list.size() - 1) with the last stored "id". That comparison skips a repeated page. But when the stored list is non-empty and the page is empty, the index is -1 and get throws. When both lists are empty, the first branch short-circuits, so that case does not crash, but nothing is added anyway.

The simplest fix is to require !goods_list.isEmpty() in front of the existing condition. I am not adding a separate early return, because the code that follows the check probably still needs to run. Appending an empty page would add nothing anyway, so guarding the whole condition changes nothing for non-empty pages. A test should cover three cases: an empty page with a populated store must not throw and must leave the size unchanged, a duplicate tail is still skipped, and a new page is still appended.